On the New Order screen, three things misbehave. The product search opened from "Add Product" does not know which page opened it. The plain "Add" button in the add-quantity popup does nothing. And the search after changing distributor ignores that dialog's own scheme-only and exact-word filters.

The addProduct case starts ProductSearchByProduct with a bare intent. The other screen therefore cannot tell which page launched it, and it probably needs that to decide where to return or what to show. The fix is to pass pageFlag as the "page_flag" extra. In the add-quantity popup, a shared onClickListener is attached to addAndContinue, topRemove, qtyPlus and others, but never to add. So I only need to register add with that same listener, which presumably already handles its id.

In the change-distributor dialog, the search call after a new selection passes searchWithExactWordCheckBox and schemeOnly. Those belong to the main screen, not the dialog. The order also looks swapped against what the method expects, probably scheme-only first. I will pass changeDistSchemeOnly and then changeDistSearchWithExactWordCheckBox, and I still need to check the changeProductsSearchApi signature.

Tests should cover three cases: that pressing Add in the popup actually adds the line, that the dialog's own toggles filter the results, and that the extra reaches the search screen.